When the geocoder returns an address for a position but that address names no country (a point at sea, for example), the country-fetching service fails instead of carrying on. The caller never gets its final list of countries. Such a position should simply add no country. Progress should still count it, and the final list should come back as usual, empty if nothing else was found. This matters because users can have photos or locations over water, and one of them should not stop the whole fetch. A test should cover this case.

In `FetchCountryIntentService`, each address the geocoder returns goes through `address.getCountryName()`. The result is then compared with `country.equals("United States")` so it can be renamed to "USA". After that it is added to `contries` if it is not already there. An `Address` with no country gives null, so that `equals` call throws on the worker thread. The loop never finishes and the receiver never gets the final data bundle. A point at sea is a realistic source of exactly this kind of address.

The smallest fix is to make the rename comparison null-tolerant by calling `equals` on the constant. I would then guard the add with `country != null` so a null never reaches the list. I prefer skipping the null at the point of insertion over wrapping the lookup in a try/catch. Catching would hide the cause and would also risk reporting the position with a "no address" message, which is wrong because the geocoder did answer. Skipping keeps the order and uniqueness rules for real countries as they are. While in `onHandleIntent` I also want each intent to release the previous stop subscription and reset `mProcess` to true. I want `mProcess` made volatile, since the bus clears it on another thread while the worker thread reads it.

For the test I stay with the existing Robolectric setup in `FetchCountryIntentServiceTest`. I build an intent with a `ResultReceiver` and one location, (20, -40), using the `location`/`locations` helpers. I create the controller through the shared `service` helper, passing null for its second argument; what that argument means still needs a look. The geocoder is a private field, `mGeocoder`, so I reach it with `ReflectionHelpers`. I stub its shadow's `setFromLocation` with a single `new Address(Locale.US)`, which has no country set, and then call `handleIntent()`.

The test should pin down two things in the order the receiver gets them. The first bundle reports progress 100 under `RESULT_PROGRESS_KEY`, so the position is still counted. The second bundle carries an empty list under `RESULT_DATA_KEY`, so no null and no placeholder appears. I also update the class comment to say it covers the no-country case.